The My Vehicles tracker no longer compiles against the current analytics module. The event tracker import points at an old package. Several calls use argument names that the current APIs do not take: the training-video click, the owner/region event, the register button click, the reg-fee-successful event, the nudge triggers, pay-fees-enabled, and the TAT bottom sheet CTA clicks. Align the tracker with the current analytics and nudge APIs so the module builds and events are sent with the intended fields. No event names or values should change.

Right now MyVehiclesTracker imports EventTracker from `analytics7`. The RegFeeSuccessful event is referenced through `app.analytics.AnalyticsEvent`. Several calls pass arguments under names that no longer match their targets. recordWatchTrainingVideosClicked is handed `source = leadId`. The geo region goes in as `regionId`. trackRegisterButtonClick and recordPayFeesEnabled take `attributionPayloads`. eventTracker.recordEvent is called with `payload` and `screenName`. platformNudgeManager.triggerEvent gets `payload`. The two doc TAT CTA-click methods pass `context`. The analytics APIs these calls target now appear to live under `app.analytics6` with different parameter names, so this file falls out of step and probably fails to compile.

The fix is mainly renaming. I point the EventTracker import and the AnalyticsEvent reference at `app.analytics6`, and rename each named argument to what its callee expects now. That means `leadId` for the lead, `geoRegionId` for the region, and `attributes` for the payload maps on the register click, pay-fees-enabled, recordEvent and both triggerEvent calls. recordEvent takes `currentScreen` for the screen, and the CTA-click methods take `screenName`. I could switch these to positional arguments to avoid the churn, but named arguments guard against silently swapping same-typed strings such as vehicleId and leadId. I keep them.

The values themselves stay the same. The screen name stays "My_Vehicles". The vehicle_id map stays as built, and the bottom sheet identifiers stay "received_doc_bottom_sheet" and "doc_approval_delayed_bottom_sheet". So the events emitted should be unchanged. One subtle point is `source = leadId` becoming `leadId = leadId`. If the old parameter really fed a "source" attribute, the event's field changes meaning. I should confirm the current recordWatchTrainingVideosClicked signature treats it as the lead id. Similarly, `context` becoming `screenName` on the CTA clicks moves the bottom sheet id into the screen-name slot. That looks intended, but I should check it against the analytics definition.

Other callers of these same APIs elsewhere in the project probably need the same renames, and DI wiring for EventTracker may need the new package. Those still need a look. Tests should verify that recordEvent receives RegFeeSuccessful with the comma-joined vehicle ids and the "My_Vehicles" screen. triggerEvent should get "pay_fees_clicked" and "pay_fees_enabled" with the built attributes. The CTA-click methods should forward the exact bottom sheet strings. The training-video click should carry the lead id in the lead field.